After the interstitial closes, the callback that leads from the notification screen to the block-notification screen uses a project-local navigation helper and an unclear field `V` for the fragment's view. It should use the standard Fragment and AndroidX Navigation APIs, matching the direct-click path, so both routes behave the same.

`onComplete` in `BlockNotificationAction` runs after the interstitial started by `NotificationBlockClickListener`. It reads `this.fragment.V`. If that is non-null, it asks `NavigationHelper.findNavController(view)` to navigate with `R.id.action_notification_to_block_noti` and null arguments. The ad can close after the user has left the screen, so the null check matters. I keep it and switch to `getView()`, which returns null once the fragment's view is gone, so a late callback still does nothing. The lookup moves to `androidx.navigation.Navigation.findNavController` with the same action id and null arguments.

This has to move together with `NotificationBlockClickListener`. Its no-ad branch navigates to the same action, and it gets the same `getView()` and `Navigation` switch, so the delayed path and the direct path stay identical. Whether anything else still imports `navigation.NavigationHelper` needs a look before that helper can go. A test should pin down two cases: with no view, `onComplete` does not navigate; with a view attached, it navigates once to `action_notification_to_block_noti` with null arguments.